The problem-dialog tests in ProblemTest assume that every message the fake server holds for the test phone is a question about product 101. The product session no longer resets shared state between tests, so the server's message list for that phone can also hold messages from other screens or products. The assertions that expect an empty list or exactly one message then break for reasons that have nothing to do with the problem dialog. The tests should check only the user's questions about the product under test.

Today the tests read `server.messagesOf(PHONE)` directly. The first test asserts that this list is empty after a rejected submit. After a real submit it asserts that the list has exactly one entry whose `product_id` is 101. The reply test takes `get(0)` of the same list and passes its id to `replyMessage`. All of these hold only if the phone has no other messages. The shared session is getting looser: ProductSession drops its local store reset and its storage setup. QuizTest now reads the last answer rather than assuming one. So I don't want ProblemTest to depend on the server being otherwise empty either.

Rather than clearing server state in `@Before`, I'm adding a small private helper in the test, `questions()`. It walks `messagesOf(PHONE)` and keeps only the entries whose `product_id` equals 101. The emptiness check, the size-one check and the id passed to `replyMessage` all then read from that filtered list. Because the filter already guarantees 101, the explicit `product_id` assertion becomes redundant, and I'm dropping it. The body assertion stays. The edge case is a message with no `product_id` field: `get` would return null and the helper would throw. It's probably worth checking whether the fake server always sets that field on stored messages.

The test should still pin down three things. A blank submit sends nothing for this product. One submit produces exactly one question with the typed text. The reply is attached to that question's id. It needs `java.util.ArrayList` imported.